The Pay Bill screen leaks resources and sometimes refuses to take a payment. It stays registered with the event bus after it is destroyed. Some Realm instances are left open, including the one used for the sales-return lookup and the shop one. A bill whose pending amount is only a floating-point hair above zero is still treated as unpaid. I want the screen to clean up after itself and to recognise fully paid bills reliably.

In the PayBill activity, the click handler checks whether a sales return exists by creating an R_SalesReturn and calling getReturnBill inside the if condition. That R_SalesReturn is never closed, so every tap on a bill with a return bill ID leaves a Realm instance open. In the same way, the cleanup method that closes r_salesBillForCustomer, r_salesBill and d_salesBill leaves r_shop open. The activity also probably registers with EventBus somewhere in its setup, but it has no onDestroy that unregisters it. After rotation or navigation, the dead activity can keep receiving events and stays in memory. Finally, the "Full payment has done already" guard compares getPendingAmount() to 0.00 with exact equality. A pending amount that comes out of double arithmetic as a tiny non-zero value fails that check, so the bill is treated as still payable.

For the return lookup, I store the null check in a local boolean, close the realm, and then branch on that boolean. That way the realm is closed on both paths, the toast-and-return path and the one that continues. I add r_shop.realmClose() next to the other closes. I add onDestroy to unregister before calling super. I should check that registration really happens in onCreate, because if the activity is not registered, unregister could complain. For the amount, I use TypeConvertor.round, which probably rounds to two decimals, and I need to confirm that. Tests should cover a pending amount such as 0.001 being treated as settled, and the realm being closed whether or not the return exists.